When a project is opened and its database is migrated, the stored project version in project.xml stays at the old value. On every later open the same migrations run again against data that is already migrated. After a successful migration, the project should record the current version so it is not migrated twice.

Right now ProjectFactory calls MigrationManager.performMigrationIfNecessary with the version read from ProjectInformation, then opens the data service. The project version itself is never touched. Scripts run whenever the project version is lower than or equal to their version, so an old project re-runs them on every open. The fix is to have the migration manager report whether it did anything. It returns true if any DB migration ran or if a data store was opened for data migrations. Only then do I write VersionUtil.getVersion() back through information.writeVersion into the project root. I prefer this to always stamping the version on open, because that would rewrite project.xml on every open even when nothing changed.

Changing the method to return a boolean means other callers of performMigrationIfNecessary probably need a look, but ignoring the result still compiles. Edge case: if migrate throws, the version must not be written, and since the write only happens after the call returns, it isn't. A test should open an old-version project, then assert that project.xml afterwards carries the current version and that a second open reports no migration.